The login code dialog should hand the full server login answer to its listener. Today it passes a separate result type that the presenter's new code-based login does not produce. This way, whoever opened the dialog gets the same answer the API returned.

Right now LoginCodeDialog implements LoginView and overrides onLoginResult with a LoginResult. It closes the dialog and then forwards that object to its LoginSuccessListener, or drops it when no listener is set. The presenter is getting a login(code, verifier) method. It calls presenterView.onLoginResult with the LoginResponse it got back, and only when the user is non-null and success is true. So the view contract itself moves to LoginResponse. I could wrap the response back into LoginResult, but that would add a conversion step and a second type that carries the same data. Changing the override, the import and the LoginSuccessListener.onSuccess signature to LoginResponse keeps everything in one type.

Every class that implements LoginSuccessListener, and any other LoginView that overrides onLoginResult, probably has to switch to the new type too. I still need to check those callers, and also check whether LoginResult is used anywhere else. A test should pin two things: when the presenter reports success, the dialog closes before the listener gets the same LoginResponse instance, and a missing listener does not throw.